The document-type list adapter hides views by passing the raw number 8 to setVisibility. That hides the view, but a reader has to recall that 8 means "gone", and a comment exists only to explain it. The same kind of literal shows up elsewhere in the app for orientation and API-level checks. The adapter should say what it means in readable terms, with no change in behaviour.

In getView, the adapter calls setVisibility(8) in three places. It hides dividerLayout1 for the header at position 4. It hides titleText when the header's title equals "last". It hides itemLayout when the type's string resource resolves to an empty string. The value 8 is View.GONE, so the constant compiles to the same number and behaviour stays identical. Using the named constant lets the comment above the position-4 check stop explaining the number and just state the rule. I'm keeping View.GONE rather than switching to INVISIBLE. The comment on empty-string items says they are hidden yet still counted in getCount, and GONE is what lets them take up no space. Changing that would be a behaviour change, not a cleanup.

This fits with the matching cleanups elsewhere, which replace the literal orientation value 1 and API level 19 with named constants. Whether View is already imported in this file still needs a check, since the added code depends on it. There is no behaviour here that a test would newly pin down.